The login backend test stops too early. It checks that a wrong password is refused and that the right one opens the load screen and sets the user name. It never checks that the signed-in user is then actually loaded from the backend, or that the chat socket connects as that user. The test also builds its own backend instead of using the one the program starts with. It should follow login through to a loaded, online user and leave no signed-in state behind for later tests. Then a regression in that handover would be caught.

Today the test starts a fresh BackendServer with start(0, 0) and points ApiUrls at it. It registers ann@example.com and drives LoginActivity. It stops once LoadActivity is the next started activity and AppConfig.userName is set. The id that addUser returns is thrown away, so nothing ties the login to a concrete user record. The path past the load screen goes unchecked: user data fetched into AppConfig.userData, then the socket announcing that user to the server. The finally block stops the server but leaves AppConfig holding a signed-in user. That state can probably leak into later Robolectric tests in the same process.

I want the backend to come from ProgramStart.backend(application) so this test starts the same way the other start-up tests do. I will keep annId from addUser. After the login assertions, I build a LoadActivity myself rather than following the started intent. Robolectric does not launch it on its own, and LoadActivity needs no extras for this. I then wait until AppConfig.userData reports annId. Then I call connectSocket on MyApplication and wait until server.isOnline(annId). The helper await returns quietly, so a timeout alone does not fail the test. That is why I finish with an explicit assertTrue on isOnline. Keying both waits to annId, not the e-mail, pins the right user, not just any loaded user.

Cleanup gains TestUser.signOut() after server.stop(), so the next test starts signed out. I should check that signOut also copes with a run that failed before the user loaded. The class doc comment needs to say that the right password now also loads the user. The test should pin down three things: the refused password, the LoadActivity handover with the user name, and the loaded user id matching the registered one. It should also check that the server sees that id online once the socket connects.